In the one-click macro list, rows other than the first can lose their delete buttons after scrolling, because recycled rows keep the hidden state from row 0. Calling updateAllListData also refreshes the list without showing the new data. Every non-first row should always show its delete control, and updates should show the passed-in list.

In onBindViewHolder the adapter hides ivDel and rlDel when position is 0, but nothing ever sets them back to visible. The RecyclerView reuses holders, so a holder first bound at position 0 and later rebound to another position keeps both views INVISIBLE, and the user loses the delete control on that row. The fix is to make the binding set visibility both ways: VISIBLE in an else branch for every position other than 0. A test should bind one holder at position 0 and then at position 1, and check that both views are visible the second time.

updateAllListData logs newData.size and calls notifyDataSetChanged, but it never puts newData into the adapter, so the displayed rows stay the old ones. I clear data and addAll(newData) before notifying. This only happens when newData is a different object, because if a caller passes the adapter's own list, clearing it first would leave nothing to copy. Copying into the existing list, rather than replacing the reference, probably matters if data is a val or is shared. I still need to check that callers don't depend on the old behaviour. Tests should cover both a fresh list and passing data itself.